The screen that lists related cloud (roaming) messages for one conversation still depends on the old roaming-message manager and its callback interface. The search logic is being moved to a separate search component whose callbacks have one consistent set of names, and the other search screens are moving with it. This screen has to move too, or it stops building. After the move it should behave as before: results appear, pull-up loading stays on only while more matches exist, the empty, last-page and error states show, and tapping a row opens the chat at that message.

Right now this activity imports RoamMsgManager and RoamMsgManager.RoamSearchCallback. It builds a callback with returnSearchResults, noResult, noMore, networkError and searchError. Every one of these posts its view work to the handler, because results may arrive off the UI thread. The activity also calls the manager in five more places. searchRoamMsg runs search(id, query, callback, type, 0) after a 200 ms delay. The results path compares adapter.getSize() with getTotalMatchCount() to decide whether pull-up refresh stays on. The item click handler maps the holder's chat type through switchType. initParam and onDestroy both call setContext(this).

The search code now lives in RoamMsgSearch, with its callback as RoamMsgSearch.SearchCallback. That callback names its methods onResult, onEmpty, onQueryMissing, onNetworkError and onSearchError. The other search screens use different names for the same callbacks today. This one has returnSearchResults and noMore, while ChatSearchActivity has onSearchResults and onNoMore, and MoreRoamMsgSearchResult has onSearchResult. GlobalSearchActivity, ChatSearchActivity and MoreRoamMsgSearchResult are all moving to the new component. So this activity has to follow, or it no longer matches the callback it implements.

I am keeping this a straight rename. I will not put in an adapter or keep a wrapper around the old manager. A shim would keep two names alive for the same callbacks, and the spread of names we already have is exactly the mess this work cleans up. Each method body stays as it is: the logging, the handler.post wrapping and the view updates. Only the method names and the manager calls change. The log tags still say "returnRearchResults", "noResult" and "noMore". The other screens leave theirs alone as well, so I will too.

The calls on the manager map like this. search(id, query, callback, type, 0) becomes loadMoreDouble with the same arguments. ChatSearchActivity makes the same switch for its per-chat search, so this looks like the paged, per-conversation entry point. getTotalMatchCount becomes getDoubleTotal, which ChatSearchActivity also reads for its total. switchType keeps its name on the new singleton. The two setContext(this) calls, in initParam and onDestroy, become onActivityStopped(this). The name reads oddly for the call in initParam. I still need to check what that method does in RoamMsgSearch, to make sure calling it at startup does what setContext did and does not tear anything down. noMore maps to onQueryMissing, the same mapping ChatSearchActivity uses for its last-page callback.

There are edge cases to watch. The pull-up check uses strict less-than, so a total of zero or a total already reached still turns loading off. That only holds if getDoubleTotal counts the same thing getTotalMatchCount did, and I need to confirm that. Callbacks still come off the UI thread, and the handler posting stays as it is. Nothing in this activity keeps a reference to the old interface type beyond the field, so once the imports and the field type change, every override has to be renamed with them. If one is missed, @Override will fail the build, which catches it early.

For tests, I want the activity to show a results page and then enable pull-up only while the adapter size is below the manager's total. A last-page callback should stop loading more. An empty callback should show the empty state. The network and search error callbacks should leave the list in a sane state. Tapping a result should still open the chat at the right message with the mapped chat type. I also want a test that destroying the activity while a delayed search or callback is still pending touches no views.